In the community notes screen, the success callback of the article-loading observer calls the fetched list `villages` and the loop variable `d`. These names are misleading and make the paging code hard to follow. The names should describe articles, and behaviour must stay exactly the same.

In CommunityNoteActivity, the anonymous BaseObserver<List<Article>> has an onSuccess that receives a List<Article> named `villages`. It dismisses the progress dialog via HttpUiTips.dismissDialog and, when the list is non-empty, appends each item to mList through a loop variable `d`. It then calls mAdapter.setNewData(mList). The name `villages` probably comes from a similar screen and says nothing about articles. `d` carries no meaning either.

I am only renaming the parameter to `articles` and the loop variable to `article`. I am leaving alone the accumulate-then-setNewData pattern, the size()>0 check and the else branch, so the paging behaviour stays exactly as it is. Both names are local to the callback, so no other code needs to change. Java parameter names do not affect overriding. There is no new behaviour for a test to pin down. The existing behaviour of pages accumulating in mList and an empty page going to the else branch should hold as before.